After a pupil reads a text aloud, the recording is scored, saved and previewed, but handing it in from the preview does not carry through. Reopening the item should show the answer details with the saved score in points, so pupils and teachers see the mark that was earned.

At present the read-aloud test stops once the preview screen opens and the saved answer for item "3" has a score above zero. Nothing checks that the commit button on XSTextPreviewActivity actually submits, or that reopening "课文朗读" then leads to AnswerDetailsActivity and displays that score. That is the part pupils care about, and it is probably broken or missing in the preview's submit path and in how the details screen gets the score. I will extend the test to cover that flow in the preview and details screens, because an assertion on the saved score alone cannot catch a submission that drops or alters the score.

The test should read the saved score first and assert it is above zero. It should then follow the activity to the preview, submit with R.id.commitBt, open the item again expecting AnswerDetailsActivity, and wait for the text of that score followed by "分". Tying the expected text to the saved value makes sure the details screen shows the same score that was saved, not just any number.